The helper in Utils that rejects identifiers made only of zeros and separators is called isFatalFrame. That name doesn't describe what it does, so the GAID/OAID setters and the device-ID fallback are hard to read. Give it a name that says what it checks, with no change in behavior.

Utils.isFatalFrame strips every non-alphanumeric character and then every '0', and returns true when nothing is left. So "0-0:0" counts as a placeholder and "0a-0" does not. Empty input also returns true, and null throws. The setGAID and setOAID paths use it to skip all-zero advertising IDs before comparing with the stored value. The device_id logic in BDCConfig uses it to fall back to getDeviceKey() when the Android ID is all zeros. The name "fatal frame" suggests some error condition, which misleads anyone reading these guards. I'll rename it to isAllZeros and keep the body as it is.

I'm choosing a plain rename over a new wrapper so there is one name and no alias to keep in sync. Every caller has to change at the same time: both setters here and the BDCConfig fallback. Other references to the old name across the project still need a search. A test should pin the current contract, including empty input returning true, so the rename doesn't shift behavior.